The cloud disk tests log in through the SSO ticket redirect and then still have to set the user's puid cookie on the mock server by hand. The login flow itself should leave the session in a state where cloud requests work, so tests no longer need to inject a cookie.

In the test setup, after loginWithRedirect and waiting for isLoggedIn, I read the puid from the current account. Then I use the WebView CookieManager to set CloudRoutes.USER_COOKIE to that puid for server.url(). This is probably a workaround for the real cloud client not getting the user identity from the account session. Because of it, the test passes even if production code never sends the cookie. The fix belongs in the code that handles login and cloud requests, which lives in other files and still needs a look. Once the workaround goes, the test setup should only log in.

With the manual cookie gone, the android.webkit.CookieManager import is unused, so I drop it. The puid field stays, because assertions probably still compare against it. The test should check that after login alone, requests reaching the mock server carry the user cookie with the account's puid. It should also confirm the logout path in @After still clears things properly.